The article screen calls a settings-cache method and a ViewCompat helper by names that probably don't match the real API, so it likely doesn't build or behave as intended. It should read the maximum content width and turn off nested scrolling on the article view, so the screen lays out and refreshes properly.

The article layout code reads the content maximum from the cache via getContentMaxWidth(). When the window is wider than that maximum, it splits the extra width into equal side padding. The cache's width accessor is probably getMaxContentWidth(), matching how other callers are moving to the cache's real names such as getOptimalColumnCount and putNextToken, so I'll use that name. During setup, the fragment also calls ViewCompat.H0(articleView, false). The name is unclear, but the arguments make the intent plain: turn off nested scrolling on articleView, which sits inside the refresh layout. The right call is setNestedScrollingEnabled. I'm renaming the calls rather than adding wrappers or aliases, so the behavior stays the same and the code reads honestly.

The rest of setup stays as it is: startLoadingPhase2 runs next, and the update interval is 8 hours while hasError is false, otherwise 0. I still need to check that the cache class really exposes getMaxContentWidth. A test should check two things: side padding is equal and only appears when the window is wider than the maximum, and the article view reports nested scrolling as disabled.